In the ledger detail list, a touch gesture that a parent (such as the scrolling list) takes over never reports a release to the action listener, so the row can stay in its pressed state. Also, the header row's layout text gets overwritten by data when holders are recycled. Both should behave correctly.

Right now the touch handling in LedgerDetailAdapter calls actionListener.onItemTouch(holder.itemView, false) on the down path, but only ACTION_UP reports release. When the RecyclerView or another parent intercepts the gesture to scroll, the row gets ACTION_CANCEL instead of ACTION_UP. The listener never sees released=true, so whatever it did on press is never undone. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That sends the same release callback, and the existing comment saying cancel is ignored has to go. I won't add a separate cancel branch, because the listener only cares about the released flag.

Separately, getItemCount's items feed every row, and because all rows share one view type, a holder that was bound as data can be reused for position 0, or the reverse. That overwrites the header's layout text. I'll make getItemViewType return 0 for position 0 and 1 otherwise so the header holders stay in their own pool. onCreateViewHolder and onBindViewHolder probably still need a look to confirm they don't depend on a single type. Tests should check that a cancelled gesture reports released=true, and that after scrolling the header still shows its layout text.